When the store has a newer version than the one installed, the app never offers the update at start. It only asks about an update when the stored market version is lower than the installed one, which is the wrong way round. Users on an old build are never told to update, even when the update is required.

The app should show the "Nueva versión disponible" dialog whenever the market version is newer. A required update should lead to the store page. An optional one, if left for later, should let the normal configuration download go on.

In AppVersionHolder, the check that decides whether an update exists reads iVM > 0 && iVM < iVC. As I read it, iVM is the market version taken from the "AppGlobalVersion" preferences ("versionMarket") and iVC is the installed version code. So the check is true only when the store holds an older build than the device, the opposite of what we want. With market "2" and installed 1, nothing happens and start goes straight on. I keep the iVM > 0 guard so that a missing or unparsed market version still means "no update", and I only flip the comparison to iVM > iVC. Equal versions must still give false, so the strict comparison stays. I don't redesign how the market version is stored or fetched. The bug is one comparison, and the rest of the flow probably works once it is reached.

The tests in StartTest need to drive the start path with a newer market version. They set "versionAndroid" to "2" on the fake server's com.alralia app with a given CodigoActualizacion. They also write versionMarket "2" into the preferences, as an earlier start would have done. Then they start centre 100 and wait for the dialog, and assert that the configuration request with versionConfiguracion=-1 and idInstalacion=100 went out exactly once. That needs a Context import for MODE_PRIVATE.

With code 100 the test expects the text about a NECESARIO update, and pressing "Actualizar" must fire an ACTION_VIEW intent to market://details?id=com.alralia. With code 102, pressing "Cancelar" must still show "descargarassets" and reach LanmebexGenericaActivity, with the stored DatosConfiguracion naming "Centro Deportivo Norte". I also want to cover a centre without customisation, 102: it should be saved with IDInstalacion 102, and GetImagenPersonalizada should never be called.